The category screen fetches and parses pages through a small set of helper wrappers whose method names (single letters like `a`, `b`, `d`, `s`) say nothing about what they do. That makes the scraping hard to read or fix, and other screens are moving off these helpers, so this one should too. It should use the jsoup API directly with the same lookups as today.

There is also a real bug. When genres load, the screen starts on the second genre rather than the first. If the site returns exactly one genre, it fails instead of showing it. The first genre should be the initial selection.

Right now the category fragment loads the genre page and the comic list page with `PageFetcher.connect(url).a()`. It walks the results as `ElementList` through calls like `d("genres-list").b("li")`, `li.s()`, `li.a("a").a("href")` and `cell.a("dt").b("img").a("src")`. What each letter means is unclear from the names alone. From how they are used, `d` looks up by class, `c` by id, `a` and `b` select or read an attribute, and `s` and the no-argument `b()` return text. Other screens such as the hot list and the main activity are switching to plain jsoup, and the comic model now exposes `setLink` and `setImageUrl`. So this fragment's `setUrl` and `setImage` calls have to follow, or it stops compiling.

I map each call one for one. The fetch becomes `Jsoup.connect(...).get()`. Class lookups become `getElementsByClass(...)`, the "list_container" lookup for sources "3" and "4" becomes `getElementById(...)`, selections become `select(...)`, attribute reads become `attr(...)`, and text reads become `text()`. I keep the mapping literal on purpose. I want the same nodes matched as before so the sources keep working. A rewrite into combined CSS selectors would be neater but harder to check against current behaviour. The comic model now has a `parse(Element)` that does the same cell parsing. Using it here is tempting, but for now I keep the inline parsing so it mirrors what the hot list does in this same change. Switching to the shared helper can come later.

The selection bug sits in the genre parsing. After building the list, the code guards with `genres.size()>0` and then reads `genres.get(1).url`. With exactly one genre that throws, because the guard tests the wrong bound. With more genres it silently skips the first one. The comment even describes "index 1" as intended. I change the read to index 0 and update the comment to say the first entry. An empty list still leaves `selectedGenreUrl` untouched, as the existing comment describes.

There are some edge cases to keep in mind. `getElementById` returns null when the container is missing, so for sources "3" and "4" a page without "list_container" throws. That probably lands in the surrounding catch and leaves `comics` as parsed so far, which I should confirm. `getElementsByClass(...).select("p").get(1)` throws when a cell has fewer than two paragraphs. That stays inside the inner try, so the comic is still added without author or chapter, which matches the existing comment. The fetch failure paths are unchanged: on `IOException` the document keeps its previous value and parsing is skipped or repeated as the comments describe.

Beyond this file, the same conversion has to land in the hot list, new and latest fragments, and the main activity's search task. The `unnamed.PageFetcher` and `unnamed.ElementList` imports go away here. Whether those classes can be deleted depends on whether anything else still uses them, and that still needs a look.

A test should feed saved HTML for a genre page and a list page into the parsing. For the genre page, it should pin that a page with a single genre selects that genre's URL, that a multi-genre page selects the first, and that the "category/" stripping for sources "3" and "4" still yields the expected URLs. For the list page, it should check that each comic's name, link, image URL and comma-spaced genres match. It should also check that a cell missing its paragraphs is still included.